The more-apps screen carries redundant explicit casts on each of its findViewById lookups. It also names a method parameter packageName when the value is actually used as the Intent action, and the doc comment already has to explain that mismatch. This is part of a cleanup across the app's activities and dialogs. The goal is clearer, less noisy code that reads correctly at a glance, with no change in behaviour. Every button and navigation path should work exactly as it does now.

In onCreate, MoreApps looks up nine icon buttons and a back button, casting each result to Button. With the generic findViewById the return type is inferred from the field, so those casts are just noise. I will drop them and keep the same ids and the same setOnClickListener calls. The fields are typed as Button, so inference covers this. I am not switching to view binding or another approach. That would touch the layout and more code than a readability pass justifies.

The other issue is intentCallForward(String packageName, String playurl). It passes its first argument to new Intent as the action, and the comment above it says every caller passes ACTION_VIEW. Renaming the parameter to action makes the signature match what it does. It is a parameter rename, so callers stay source-compatible and the started Intent, the Uri.parse of playurl and the slide transition are all unchanged. I am leaving the comment alone since it is still accurate. The related activities and dialogs get the same cast removal and naming tidy-ups in this pass. A test needs only to confirm that each icon still opens its link with an ACTION_VIEW intent and that the back button still works, since nothing observable should change.